The WeChat pay callback checks the response type against a bare literal 5, and similar magic numbers appear across the WeChat pay and share code. Readers cannot tell what these values mean, and they could silently drift from the SDK's definitions. Use the SDK's named values instead, with no change in behaviour.

In WXPayEntryActivity.onResp, the handler only acts when resp.getType() equals 5. That is the pay-response command type, but nothing in the code says so. The WeChat open SDK already defines this value in ConstantsAPI as COMMAND_PAY_BY_WX. Comparing against that constant reads clearly and stays tied to the SDK. I expect the same value, so the branch into the PayUtil and errStr logging path should behave exactly as before. I will check this once against the SDK version the project uses.

The same cleanup belongs elsewhere. PayUtil compares getWXAppSupportAPI() against 570425345, which matches Build.PAY_SUPPORTED_SDK_INT. WXEntryActivity switches on -4, -2 and 0, which map to the BaseResp.ErrCode constants. A check would be that a pay response still reaches the PayUtil path and other response types are still ignored.